Several tests (celebrity, video and news) each open a celebrity's page the same way: start the overview screen with an id, then wait until its content is visible. The three copies can drift apart. The tests should share one way of getting a loaded celebrity page.

Three tests, in CelebrityTest, VideoTest and NewsTest, each open a celebrity page with the same steps. They start NewCelebrityOverview with an Intent carrying the "id" extra, then call waitUntil until llParent becomes View.VISIBLE. Only the id differs ("c7" in one, "c2" in the others). If the readiness condition ever changes, for example a different view signalling that data has arrived, every copy has to be found and fixed.

I'll put a static helper on AppTest, next to follow and the other shared helpers. It takes the id and returns the page once llParent is visible. A method on the base class fits better than a rule or a builder, because the other helpers are already plain static methods there. After this, NewsTest probably no longer uses android.view.View, so that import goes. The celebrity test still checks View.VISIBLE and View.GONE itself, so its import stays. Behaviour must not change, so the existing assertions should keep passing as they are.